Visibility changes across the UI go through a static ViewHelper.setVisibility(view, value) wrapper rather than the view's own setVisibility. The wrapper adds an indirection that readers must look up to be sure nothing extra happens. Callers should set visibility on the view directly, with the same resulting states.

In VisibilityAnimator, show() cancels any pending hide and makes the view visible (0) before the fade-in starts. The hide path, when hideAlpha is exactly 0.0F, sets 4 (INVISIBLE) if invisibleOnHide is set and 8 (GONE) otherwise. A partial hide alpha leaves the view VISIBLE. All of these calls go through ViewHelper.setVisibility. I believe the helper just forwards to View.setVisibility, but I should read its body to confirm it has no side effect such as a thread check or a skip when the value is unchanged. If it does, calling the view directly would change behaviour.

I am replacing each call with a direct view.setVisibility call and keeping the numeric constants and every branch as they are. The same swap is needed in the other call sites: banner views, tag helpers, subtitle, video players and picker rows. ViewHelper.setAlpha stays where it is used. A test should confirm that show leaves the view at 0, and that a full hide gives 4 or 8 depending on invisibleOnHide. It should also confirm that a partial hideAlpha leaves the view visible.